The main SDK entry class is out of step with the helpers it calls. It still uses the old permission-checker class for the network reachability check. It calls generic clear methods on the beacon cache and the beacon region manager, and it forwards foreground and background notifications under service method names that no longer line up with the rest of the package. The class needs to call the current helper names so that it builds against the package again. Public behaviour must not change. That covers how token and credential changes drop cached data, how app lifecycle changes reach the service, and how network reachability is reported.

In the SDK class, setting a new app token clears three things before the token is stored: the beacon cache, the cached app and the beacon regions. It does this through ServiceLocator. Setting new credentials clears only the beacon cache. didEnterForeground and didEnterBackground forward to ValteNorSDKService and log. The reachability check behind getStatus asks PermissionChecker.isNetworkAvailable when the context is non-null and reports false otherwise. The same package is moving to consistent names elsewhere: AppContainer becomes ServiceLocator, StringUtils becomes BleUtils, and upload gating uses NetworkUtils.isNetworkAvailable. This class is probably one of the places still calling the older names, so it no longer matches its collaborators.

The fix is to point each call at the name that states its intent. The reachability check goes through NetworkUtils.isNetworkAvailable and the PermissionChecker import goes away. The cache and region wipes become clearBeaconCache and clearCachedBeaconRegions. The lifecycle forwards become ValteNorSDKService.didEnterForeground and didEnterBackground, which mirror the public method names. I keep the logic around these calls exactly as it is: the same conditions for what counts as a new token or new credentials, the same clearing order, and the same null-context handling. I still need to check that BeaconManagerInternal, BCBeaconRegionManager and the service actually expose these names with the same semantics as before. The region clear in particular should only drop cached regions and not stop monitoring in some new way.

Tests should pin down the following. A changed app token clears the beacon cache, the cached app and the cached regions, and a repeated token clears none of them. Changed credentials clear only the beacon cache. Each public lifecycle call reaches the matching service method. The reachability status is false when there is no service context and follows NetworkUtils when there is one.